Scripts run when a library finishes loading can't see the page under the name "document". They get the page as their "this", but any library code that refers to `document` fails. That error is silently swallowed, so the script just doesn't take effect. Library load scripts should be able to use `document` the same way inline page scripts do.

Right now `notifyLoaded` passes `super.library.document` straight to `ScriptEngine.evaluateWithBlock`. The page is probably then used as the receiver, so "this" works. Nothing binds the name `document`, though. Any reference to it throws a `ScriptException`, which the catch block ignores, so the library's side effects silently vanish. The fix is to build a scope from the engine with `createScope(document)` and declare `document` in that scope. The script is then evaluated against the scope rather than the bare object. This keeps "this" as before and adds the explicit binding. I still need to check that `evaluateWithBlock` has an overload taking a `ScopeChain`.

The try/catch and the `finally` that clears `script` stay as they are, so errors are still dropped and the script still runs only once. DocumentTest should check that a library script that writes through `document` leaves a property on the page, e.g. `libDocument` reading "yes", next to the existing `fromLibrary` check.